The fund-transfer "choose user" screen's binding class implements an unclearly named interface, `a_2`. It finds its views through an equally unclear helper, `b_2.a`, and reads ids from `R.ViewIds` instead of the usual `R.id`. Other binding classes use still different helper packages. It should behave like a standard AndroidX view binding, so any code expecting a `ViewBinding` can use it and the binding classes are consistent and readable.

Right now `ActivityFundTransferChooseUserBinding` implements `m6.a_2`. Its `bind` method looks up `noInternetConnection` and then `rlChooseUserGroupRoomView` with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Sibling bindings are in the same state. `ActivityFavoritesBinding` and `ActivityEnterNameAndPasswordBinding` use the same `m6` types. `ActivityChatBinding` and `ActivityShareChooseRoomBinding` use `RootHolder`/`ViewFinder` from two different packages. A binding typed against any of these cannot be handed to code that expects `androidx.viewbinding.ViewBinding`. I'm moving all of them to `ViewBinding` and `ViewBindings.findChildViewById` instead of unifying on one of the existing local helpers, because that is the library contract the rest of AndroidX understands. The ids switch to `R.id`.

The lookup logic itself must not change. The two views are still checked in the same order, and when both are missing only `noInternetConnection` is reported. The root is still cast to `RelativeLayout`. The explicit casts around `findChildViewById` become redundant because it is generic, but they are harmless, so I'll keep the edit mechanical.

The viewbinding dependency still needs a check that it is on the classpath. The old `m6`/`RootHolder` types probably have other users, which I need to look for before deleting anything. A test should cover three cases:
- a layout missing only `rlChooseUserGroupRoomView` reports that id;
- a layout missing both reports `noInternetConnection`;
- with both views present, `getRoot` returns the `RelativeLayout`.